Every screen calls the shared error composable with different argument names: errorText, text, message or errorMessage for the text, buttonText, retryText or retryMessage for the button, onRetry, onClickRetry or retryAction for the action. The category screen should call it with one consistent set of names so it compiles and reads like the others.

In CategoryScreen, the ViewState.Error branch passes the placeholder text as errorText, the retry label as buttonText and the reload callback as onRetry, which calls viewModel.getCategoryList(). Elsewhere in the project, the screens now call Error with description, actionText and actionOnClick, and the other screens are being moved to those names. So this call site probably no longer matches the shared signature and has to follow. The fix is only a rename of the three named arguments. The text, the R.string.retry label and the getCategoryList() callback stay as they are.

I'm keeping named arguments rather than switching to positional ones. That keeps the call readable and safe if the parameter order changes. The existing else branch already covers the remaining states, so this when needs no new branch, unlike the favorites and ending screens. The build is the main check. A UI test could also confirm that tapping the retry button calls getCategoryList().